The master home screen view model no longer builds. Every analytics call to `mapHomeAnalytics` passes the named arguments `isLoggedIn` and `campaignType`, but the mapper's parameters are now called `loggedIn` and `offerName`. This breaks campaign clicks, back navigation, the "How to Play" header icon, T&C expand and collapse, and the "All Campaigns" tab. The view model should compile again and send the same home analytics data as before: the user's logged-in state, plus the clicked campaign's title as the offer name when there is one.

In `MasterV2HomeViewModel`, five action branches build a home analytics model with `getState().uiModel.mapHomeAnalytics(...)` and named arguments. Those branches are `CampaignClicked`, `NavigateBack`, `HeaderTrailingIconClicked`, `TermsClicked`, and the tab branch guarded by `selectedTab == 0`. Each one passes `isLoggedIn = sbCasinoUserHelper.isLoggedIn` and `campaignType = ...`. Only `CampaignClicked` gives a real value, `action.campaignTitle`; the others pass `null`. The mapper's parameters are probably now `loggedIn` and `offerName`, and Kotlin named arguments have to match parameter names exactly. So every one of these calls fails to resolve.

One option is to drop the names and pass the values by position. That would depend on parameter order, which I haven't checked, and it would hide meaning at the call site. Adding deprecated overloads under the old names to the mapper would mean changing another file just to keep stale names alive. The smallest fix is to rename the arguments at each call site. The values stay the same: the user helper's login flag goes into `loggedIn`, and `action.campaignTitle` or `null` goes into `offerName`. Passing the campaign title as `offerName` fits what it represents, the name of the offer the user tapped. I should still check that the mapper's `offerName` is nullable, since four of the five sites pass `null`.

Nothing else changes. The event actions "Back", "How to Play", "T&C Expand" / "T&C Collapse", and "All Campaigns", the `applyAnalyticsData` calls, and the status handling for `CampaignClicked` all stay as they are. I should search for any other callers of `mapHomeAnalytics` that still use the old names. A test should send `CampaignClicked` with a known title and check that the tracked home event has that title as the offer name and the correct logged-in flag. It should also check that the null-offer actions, such as `NavigateBack`, produce events with no offer name.